Editing an event twice from the same event details screen goes wrong. After the first edit saves, the details screen shows the new values. But tapping edit again opens the form with the event as it was before that edit, so the user's changes seem to be lost. The second edit should start from the edited event.

In EventsDetailsFragment, the edit button builds EditCreateEventFragment.newInstance(false, "", eventsResultString). That string is the serialized event the screen was opened with. When an edit finishes, the callback gets the new EventsResult. It passes the result up through onBackFromDetailsScreen and redraws with setEventsData, but it never updates eventsResultString. The screen displays the new event while holding the old string. The simplest fix is to serialize the edited result back into eventsResultString in that callback, using Gson().toJson(eventsResult), before calling setEventsData. Changing the edit path to serialize on click would also work. Keeping the string current at the point where it goes stale is smaller, and it keeps "the event as this screen last got it" in one field. I'll reword the comment on the edit button to match.

Related trouble shows up on the form side. When EditCreateEventFragment's view is recreated, setTagInList appends the HomeActivity tags onto tagsWhole again, so the tags repeat. Clearing tagsWhole first fixes that. The test should detach and reattach the form and check the tag count is unchanged. It should also edit, then edit again from the same details screen, and check the second form shows the edited name.